The circle count view draws incorrectly. The ring shows only as a thin outline instead of a solid band as wide as the border width. When the text changes to a different length, its size does not adjust. A border wider than half the view gives a broken radius. The badge should show a clean ring of the configured width and correctly sized text in every case.

The drawing code reads the measured width and height and takes the smaller as min. It then sets radius from min minus twice borderWidth, and only after that caps borderWidth at halfMin. When the border is wider than half the view, radius is computed from the uncapped value and can go negative. The cap only takes effect on the next draw. I will move the radius calculation below the cap. Min 100 with border 2 still gives 48, and an oversized border gives radius 0. The early return for min == 0 stays in place.

The ring is meant to come from an outer disc in borderColor at full size with the fill disc drawn on top. borderPaint uses STROKE, though, so the outer "disc" is just an outline and the ring does not fill the gap. It should use FILL. The ring width then follows from the geometry, and the paint's stroke width no longer matters.

setText only calls invalidate(). The text size is chosen in onMeasure based on the text's length, so setText also needs requestLayout().

Tests should cover three things. The ring should be as wide as borderWidth. A border at or above half the size should give radius 0, not a negative value. Changing to longer text should trigger a new measure.